The game activity keeps reacting to package-added broadcasts after it has been paused and destroyed, so a later install can still send an install report to the vendor server. Once the activity is destroyed it should stop reporting, so stale activities don't send duplicate or spurious reports.

Today the vendor server jobs test builds UnityPlayerActivity with a plain setup().get(). It clicks the promote image, checks the market intent, then sends the package-added broadcast and checks that the last request contains "&mt=1&action=1". Nothing checks what happens after the activity is gone. If the receiver that handles the install broadcast is never unregistered, a destroyed activity still reacts to it and sends another report. The fix probably belongs in the activity's lifecycle, where the receiver should be dropped on pause or destroy. That needs a look in the activity code. Here I only pin the behaviour down.

For the test I keep the ActivityController so I can drive the lifecycle. After the existing assertion I record VendorServer.requests.size(), then call pause() and destroy(), send the same added broadcast again, and idle. The request count must be unchanged. Sending through the game context after destroy still dispatches under Robolectric, so any receiver left registered would show up as an extra request.